The view binding for the radar navigation drawer fragment keeps its fragment reference in a field with the unclear name `target2`. That makes the class harder to read next to the constructor parameter and the `unbind` local, which both hold the same object. The field should get a plain, matching name, and binding and unbinding should behave exactly as they do now.

The constructor stores the fragment in `target2`. `unbind` reads it into a local called `target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and then clears it and the `lnlWeatherRadar` view. The "2" carries no meaning, so I'm renaming the field to `target`. The parent binding class probably has its own field by that name. That needs a look, but a private field in the parent would not clash. The constructor parameter and the local in `unbind` are also called `target`, so every field access must keep the `this.` qualifier. Without it, the assignments would hit the parameter or local instead of the field.

This is a pure rename, so I also need to check the hidden part of the constructor, where `homeButton` is wired, and the rest of `unbind` for any leftover `target2` references. No other file changes. A test should check three things: binding sets `lnlWeatherRadar`, `unbind` nulls it, and a second `unbind` still throws the same exception.